The main activity's per-function flags and identity level are being renamed throughout the project. Fields like trafficEnabled, ewalletVisible, needLoadServers and walletStatus give way to names keyed by function code and by the identity level (szsfLevel). The server tab still reads the old fields, so it will not build against the renamed activity. The server tab needs to use the new names and keep its current behaviour: which entries appear, whether the e-wallet block shows, whether servers load, and which levels get the upgrade prompt before an entry opens.

The server fragment reads several public fields straight off mainActivity. When it builds the list, trafficEnabled decides whether the 交通出行 entry goes in first. updateContent uses ewalletVisible to show or hide ewalletLayout, and needLoadServers to choose between loadServers and refreshServerList. The click handler, and a second check further down after the network test, block entry with showUpgradeDialog when walletStatus is 3 or 2. The 爱心防走失 entry blocks on 3 only. The activity now exposes these values as enable0050, enable0080, enable0005 and szsfLevel. The mine fragment already reads szsfLevel, and enable0010/0020/0030 with matching functionName fields, so the rename is project-wide and this file has to follow it or it will not compile.

I do a straight rename and keep every condition exactly as it is. The 3-or-2 checks stay 3-or-2, the single 3 check for 爱心防走失 stays as is, and the traffic entry is still added before loadServers appends its whitelist-only entry. I could add a local helper to wrap the level check. But the other files read the activity fields directly, so a plain rename keeps things consistent and keeps the change mechanical. The risk is the mapping itself: enable0050 must really be the traffic switch, enable0080 the e-wallet switch, and enable0005 the load-servers switch. I still need to check this against where the activity fills these fields from its function-code response. Treating szsfLevel as the same value walletStatus held also needs a look at how the activity assigns it.

A test should pin down three things. The traffic entry appears only when enable0050 is true, and ahead of the loaded entries. ewalletLayout's visibility follows enable0080. loadServers runs only when enable0005 is true. For the level checks, tapping 交通出行 or 雄安居住证 at szsfLevel 2 or 3 shows the upgrade dialog, 爱心防走失 does so only at 3, and any other level goes through.